The pull-to-refresh list's call that ends the refresh indicator is named `j()`, which says nothing about what it does. Every fragment and response handler that closes a pull-down or pull-up gesture calls it, so this code is hard to read and review. The wanted outcome is a descriptive name that says the refresh is complete, used consistently by all callers, with behaviour unchanged. The ring answer adapter's click callback type and the square fragment's listener also need clearer names.

Today `SeekringSquareFragment` calls `listView.j()` in two places. One is in the 190 case, after cancelling requests and before `updateListView(true)`. The other is in `onPullUpToRefresh`, when no load-more is in flight or sent. The surrounding comments show that `j()` ends the pull-to-refresh state, but the name is unclear. The same call is spread across the response listeners and tasks for the square, column ring, talent rank, flower rank, present record, favorites and works screens. I'll give the method on the pull-to-refresh list a real name, `onRefreshComplete()`, and update every caller. A wrapper or alias would leave two names for one action, so I won't add one.

The fragment's `itemListener` field is also hard to read. I'll rename the adapter's `ItemListener` interface to `RingAnswerCallback`, and the fragment's `SquareItemListener` to `SquareItemClickListener`. Any other implementer of that interface probably needs the same update, and I still need to check.

This is purely a rename, so call order and conditions must stay exactly as they are. A build should catch any caller I miss. In testing, I want to confirm that pull-up with nothing to load still closes the indicator, and that success and error paths for request 190 still end the refresh.